In the love-style couple list row, the text and images land in the wrong places. The love-level line does not show the days together, and the first nickname does not appear in the name line. Each piece of couple info should appear in its intended view.

The `CpLoveBinding` constructor passes the views from `bindings` to the `CpInfoBinding` super constructor by position. That order has to match the parameter order the parent expects, and here it does not. The first two image views, `bindings[5]` and `bindings[1]`, are in each other's slots. Among the text views, `bindings[2]` and `bindings[6]` are also swapped. So whatever the shared row code writes through `tvName` and through the field meant for `tv_cp_love_level` goes into the wrong `TextView`. Two image fields, probably `ivRight` and its neighbour, also point at the wrong `ImageView`s.

I could reorder the parent's parameters or rename ids in the layout. But `CpInfoBinding` is probably shared with other row layouts, so the narrow fix is to reorder the arguments in this subclass only. The slots for `bindings[3]`, `bindings[8]`, `bindings[4]` and `bindings[7]` look right, and the zero LiveData slot count stays as it is.

The row test already checks that the image drawables are non-null. It should also check that the `tv_cp_love_level` view reads the love day, a space, and `R.string.day`. It should check that `row.tvName` shows `getNickLeft()` for the first item in the list.